When a text chat message's ext field fails to parse, converting it into a chat message crashes. The other message types already return null in that case. Text messages should behave the same way, so that one malformed record cannot break the chat list.

In convert, the text branch logs the raw ext and parses it with GsonUtil.fromJson into a ChatTextMessage. It then calls textMessage.getChargeCoin() in a log line and setContent right after. When ext does not parse, GsonUtil probably returns null, and those calls throw a NullPointerException. The method doc already admits this, saying text "does not check for null here" while every other type returns null on a bad parse. The fix that fits the rest of the method is to return null as soon as the parse yields null, before the first dereference. Catching the exception around the branch would hide other faults. Substituting an empty ChatTextMessage would give the text branch a different contract from the other types.

I also need to update the doc comment so it says null is returned on a parse failure for every type. Callers already have to handle null for the other types, so nothing new is asked of them, though it is probably worth checking the adapter's handling of null. A test should pass a text-type ImDbMessage whose ext is malformed or empty and expect null with no exception. A second test should check that a well-formed text message still carries its content and charge coin.